The player event handler that carries health and attack boosts across respawn, and that lowers the health boost on death, looks up its persistent-data entries by typing the key strings out by hand, "health_boost_amount" and "attack_damage_boost". The heart and fist items deal with the same data, so a rename or a typo in any one place would quietly split the values, and boosts would be lost or not carried over. I want every place that reads or writes these boosts to use one shared name per key, so the player's stored values always stay in sync.

At present, when a player is cloned after death, PlayerEvents reads "health_boost_amount" from the original's persistent data. If that key is there, it writes the value minus 1.0 to the new player, floored at 0. If "attack_damage_boost" is there, it copies that value unchanged. A separate death path also lowers "health_boost_amount" by 1.0, floored at 0, and passes whether the value actually went down to prepareHeartDrop. Every one of these lookups uses a literal string. The items that grant the boosts probably use the same strings, and nothing ties the copies together.

My plan is to refer to HealthHeartItem.HEALTH_BOOST_KEY and FistItem.ATTACK_DAMAGE_KEY in every check, read and write here. Each item owns the stat it grants, so the key belongs next to it, not in a new shared holder class. That keeps the event code reading naturally as "the heart item's key". I still need to check that both constants exist, are public and static, and hold exactly "health_boost_amount" and "attack_damage_boost". If either value differs, existing saved player data would stop being read.

Behaviour must not change. A key missing from the original still isn't created on the new player. The health boost still floors at 0, the attack boost still copies as is, and the heart drop still depends on newBoost < currentBoost. A test should set both keys on an original player, clone it, and check the new player gets health minus one and an unchanged attack value. It should also check that a player with the health boost at 0 stays at 0 and that no heart drops. Finally, it should check that a player with neither key gets neither key.